The video screen tests carry Javadoc that refers to internal work-item numbers ("Job 13", "Job 19"). Those labels mean nothing to someone reading the code. The comments should describe the behaviour under test in plain terms, so the tests explain themselves without outside tracking context.

In MediaVideoTest, the class comment reads "Job 13 (and 19): the video screen, opened from a video headline of the home screen." The comment on recreatedVideoScreenPlaysItsVideoOnce begins "Job 13 after the screen is recreated from saved state". The job numbers point at planning artifacts that a reader of the test can't resolve, and they will go stale. Each comment already says what the scenario is after the prefix, so the simplest fix is to drop the prefix and keep that description. I only need to recapitalise the first word where the sentence now starts with it. I won't rename tests or change any assertions.

The same "Job N" labelling is probably used in other test files, so I'll search the project and clean those up the same way to keep the style consistent. No test behaviour changes, so nothing new needs to be pinned down. I only need to confirm the suite still compiles and passes.